Several local variables in the article detail screen have names that mislead readers. The banner's page indicator uses a generic second-color name next to its start color. The web view's modifier is named as if it were only a width. The display metrics object is called "density". Rename these so each name matches what the value holds, with no change in behavior, to make the composables easier to read and maintain.

In ArticleBanner, the loop over images picks two colors for each indicator dot and feeds them into a vertical gradient. The first is `color` (btnStart or white30). The second is `color2` (btnEnd or white30), which says nothing about its role as the gradient's end. I'll rename it `endColor` and keep `color` as is, since it is only used as the start. In ArticleContent, `webViewWidth` holds a full Modifier chain: fillMaxWidth, horizontal padding, and a branch on contentHeight. It is passed as the modifier to CommonWebView, so `webViewModifier` fits better. The value named `density` is actually `resources.displayMetrics`, and only its widthPixels is read for the px2dp conversion. Calling it `displayMetrics` avoids confusing it with the metrics' density field.

These are pure local renames inside composable bodies. Each identifier has to change at every use: the gradient color list, the widthPixels read, and the CommonWebView argument. No public API or saved state key is affected. Behavior stays identical, so there is nothing new for a test to pin down. A compile plus a quick check that the banner indicator and the web view layout look unchanged is enough.